The notification detail screen is written against fragment and broadcast methods whose names are unclear single letters (N, b, c, f, i, p, a.b.g.a.d.a and so on), not the support library's public API. It probably does not compile, and where it does, Android would not treat those methods as lifecycle or menu callbacks. The result is no options menu, no live updates from push broadcasts and a broken Home action. The screen should use the standard support-library fragment API so it builds, reacts to new pushes while open, and takes the user back to the proverbs screen when Home is chosen.

Right now the fragment overrides methods called N(), b(MenuItem) and c(Bundle). It registers and unregisters its receiver through a.b.g.a.d.a(getActivity()).a(...), reads its bundle with i(), and on the home item calls p().d() and then getActivity().e().a(), transaction.a(R.id.mainScreen, fragment) and transaction.a(). None of these match names on the support Fragment, FragmentManager, FragmentTransaction or LocalBroadcastManager classes. The @Override annotations alone probably break the build. Even setting that aside, the framework would never call these methods. I can't guess at what they map to. I have to read intent from the surrounding comments and from how they are used.

The comments make each mapping clear. The "stops listening" callback is onDestroyView. It pairs with the registration made where the views are inflated. The menu handler is onOptionsItemSelected. The create hook is onCreate, and its f(true) is setHasOptionsMenu(true), per "the fragment has its own menu". The bundle read is getArguments(). The receiver calls become LocalBroadcastManager.getInstance(getActivity()).registerReceiver with the existing "PUSH_NOTIFICATIONS_VIEW" filter, and unregisterReceiver, so I need the LocalBroadcastManager import. For Home, the comments say the back stack is popped "before adding the proverbs screen" and that the transaction "replaces what the container shows". So I use replace on R.id.mainScreen and commit. I use popBackStackImmediate rather than popBackStack. The pop has to finish before the new transaction runs, otherwise the queued pop could undo the replace. getActivity().getSupportFragmentManager().beginTransaction() is the support manager, which fits the support Fragment and FragmentTransaction types.

Register and unregister stay balanced across onCreateView and onDestroyView. That keeps a back-stacked fragment from leaking its receiver or getting broadcasts when it has no views. The existing null check on args stays, so a fragment with no arguments keeps its layout text. The same renaming is needed in NotificationsFragment, MoreAppsFragment, RegisterFragment, ProverbsFragment, AppUtils and Main. There are also other screens that I still need to go through so the whole project builds against one API.

A test should check that the project compiles and that the options menu shows on this screen. A broadcast with the "PUSH_NOTIFICATIONS_VIEW" action should update the detail views while the screen is showing and should be ignored after the view is destroyed. Arguments passed in through setArguments should fill the views. Choosing mnuHome should leave a ProverbsFragment in R.id.mainScreen, with back not returning to the detail screen.